Two gameplay stories are broken. A level whose data sets the board width to 0 should fall back to the default board and play normally, but the first swap on it does not go through. The board is also not sized to the screen: it always draws at one fixed small size, whatever the display is. Players should get a working default board and a board scaled to fit.

GameLogic.updateScale works out a scale from the screen size and the 480×800 design size, then overwrites it with a fixed 0.4 before it computes Renderer.offsetX and offsetY. So the scale ignores the real screen, and the centring offsets are computed from that fixed value. FrameList.setScale has the same kind of fault: it stores 10 and ignores its argument. I will drop the fixed value and store the argument. For the default-board story, the GameBoard path that builds a board at boardWidth × boardHeight allocates tiles, cellFlags, tileFlags and scratchIndexes. It does not allocate simulationGrid, coverLayer or columnBonus. Those arrays are probably left null, or keep the size of the previous level, when a level with BoardSizeX 0 is loaded. Swap simulation then fails. The fix is to allocate them in that same place with the same dimensions, not to patch each place that reads them.

The tests should pin both stories end to end. For the board, the test loads a GameData whose texts set only BoardSizeX to 0 and MaxColor to 5, waits for the board to settle, plays a found swap, and expects movesUsed to be 1. For scaling, a 480×1000 screen should give a scale of exactly 1.0, since width is the limiting side, and an offsetY of 100. The test must restore the 240×320 screen and call updateScale again inside the same block, so later tests in the class keep the geometry they expect.